The barrier PK game screens (game select, result, result detail, resurgence and the rest) look up their views with plain nullable lookups and then use them straight away. If an id is missing from the inflated layout, for example after a layout edit or a wrong id, the screen crashes later with a vague null error, or Kotlin reports a generic "must not be null". Every view lookup in these fragments should instead fail at the lookup itself with a clear error that names the missing view. Behaviour must stay the same whenever the views exist.

Every lookup in these fragments is `requireView().findViewById(...)`. In the result detail fragment the results go straight into non-null typed locals such as `rank: RecyclerView`, `tvWinnerUser: TextView` and `tvCountDesc: TextView`, or are chained directly, as in `findViewById<ImageView>(R.id.ivResurgenceFinish).visibleOrGone(...)`. The code always assumes the view is there. If it isn't, the null only surfaces at the Kotlin null check on assignment or at the first member call. That error says nothing about which id was missing, and in the chained calls it can look like a failure inside the called method.

The fix I want is a lookup that states the assumption outright: `requireView().requireViewById(...)` in place of each `findViewById`. It returns a non-null view or throws at the lookup when the id isn't found. I'm keeping `requireView()` as the entry point because these calls already rely on the fragment having a view. This includes `onDestroyView` in the resurgence fragment, where the rotation is cleared before `super.onDestroyView()`. I considered sprinkling `!!` or `?.` over the results. `!!` gives the same vague message, and `?.` would quietly skip UI updates such as the countdown text or the result visibility, hiding real layout bugs. Swapping the lookup keeps every call site's shape and types as they are.

The change has to cover all the barrier game fragments together: detail, result, select, resurgence and any others that follow the same pattern. Otherwise the convention stays half applied. Some lookups sit inside posted runnables and animation callbacks, such as the pile card `post`, `please`/`b` blocks and `onTick`. I'll swap those too, but they run later, so they only throw at that point. I still need to check where `requireViewById` comes from. If it is the platform `View` method, it requires a newer API level than the project may support, so the minimum SDK needs a look. If a project extension provides it, I need to confirm that extension is imported here.

The logic is untouched. The index clamp to at least 1, the `myWin` and `isOverTime` defaults to false, and the `gameName` text all stay as they are. When all ids exist, a test should show each screen renders exactly as before: winner name, game index icon, result label, and only one of `ivResurgenceFinish` or `clGameFinish` visible. A second test should inflate a layout missing one id and assert that the failure comes from the lookup and names that view, not a later null error.